The outlet list screen content draws its layout through a set of in-house `support` wrapper types: composer, UI node, updater, theme, state holder, padding, background and corner-shape helpers. These mirror Jetpack Compose but are not the real library. That keeps this screen apart from the rest of the app, which is moving onto the actual androidx Compose runtime, foundation and material APIs, and it makes the code harder to read and maintain. The screen should build against the real Compose APIs and keep exactly the same layout, recomposition and visibility behaviour.

Today `OutletListContentLambda` does its work through wrapper objects imported from `support`. It calls `composer.isSkipping()`, `startGroup`/`endGroup`, `compoundKeyHash()`, `currentLocalMap()`, `applier()`, `isInserting()` and `applyToNode` on a `UiComposer`. It reads the visibility flags with `current()` on a `StateHolder`, builds the background through `BackgroundModifiers.background(modifier, …)`, and makes the zero-radius shape with `CornerShapes.rounded(0.0f)`. The logic itself is ordinary Compose: skip when the mask 91 bits equal 18 and the composer is skipping, emit a column node holding the lazy list, then show two `VisibilityContainer` blocks as siblings of the column.

The problem is only the API surface. I want the real types without rewriting every use site, so I alias the androidx classes to the names the body already uses. `Composer` becomes `UiComposer`, `ComposeUiNode` becomes `UiNode`, `Updater` becomes `NodeUpdater` (and also `NodeUpdates`, which is probably redundant now but harmless), `MutableState` becomes `StateHolder`, `MaterialTheme` becomes `ThemeValues`, and `PaddingValues` becomes `ContentPadding`. This keeps the change narrow. The other files I'm touching in the same pass follow the same aliasing approach, so the style stays consistent.

After that, each call has to match the real signatures. `skipping`, `compoundKeyHash`, `currentCompositionLocalMap`, `applier` and `inserting` are properties on `Composer`, not functions. `applyToNode` becomes `apply`. State reads go through `.value`. The background becomes the `Modifier.background` extension, and `RoundedCornerShape(0.0f)` replaces the corner-shape helper. `SurfaceModifiers.background`, `DefaultShapes.rectangle()`, `LayoutPolicies.column` and `VisibilityContainer.show` stay on the `support` side for now. I don't want to widen the change to them until I've checked their real counterparts.

Group balance is the edge case I care about most. The column opens three groups and one reusable node, and closes them in reverse: inner group, node, then the two outer groups. In real Compose the start and end calls must be matching kinds. So every `startGroup` becomes `startReplaceableGroup` and every `endGroup` becomes `endReplaceableGroup`, while `startReusableNode`/`endNode` stay as they are. Mixing kinds, or missing one, would corrupt the slot table. The insertion branch also has to stay intact: `createNode` runs only when inserting, otherwise `useNode`. The key hash goes to the node only on insertion or when the remembered value differs, and the "Invalid applier" check still runs before any node is started. The body mixes `p1` and `composer` for the same composer. I'm leaving that as it is, but it still needs a look, and so does `ThemeValues.INSTANCE` once `ThemeValues` is `MaterialTheme`.

Beyond this file, the modules compiling it need the androidx Compose runtime, ui, foundation and material dependencies available, if they aren't already. Once no callers remain, the `support` wrappers I stop importing can probably go, but I'll confirm that separately.

For tests, a Compose UI test should render the content with a small outlet list and check three things. First, the list sits inside the scaffold padding. Second, the first block appears only while `stateCounter` is true and the second only while `stateSeed` is true. Third, recomposing with unchanged inputs doesn't crash from unbalanced groups. A second pass with an unchanged key hash should reuse the node rather than create a new one, which I can check indirectly through stable node identity or semantics.